Pinning or unpinning a group chat from the chat settings screen sends the wrong tenant to the server. The toggle should pin the session under the current user's own tenant, so that the pin sticks and shows up in their session list.

When the top toggle is tapped, the handler flips `mViewModel.isTop()` first. It then calls `requestGroupViewModel.batchPostChatTop` with a single `SessionTopBean(bean.imGroupId, bean.tenantId)`. The pin is a per-user setting, but `bean.tenantId` is most likely the tenant that owns the group. For cross-tenant groups that is not the viewer's tenant, so the server records or looks up the pin under the wrong tenant. The bean also carries `myTenantId`, which appears to be the viewer's own tenant and is the one that belongs in this request.

The fix is to pass `bean.myTenantId` in place of `bean.tenantId`. The optimistic flip stays as it is, and so does the rollback in `postChatTopResult`. Other callers that build `SessionTopBean` probably need a look to see whether they make the same mistake. I also need to check whether `myTenantId` can be empty for groups in the user's own tenant. A test should pin the tenant sent for a cross-tenant group, where the two ids differ, and confirm it is the user's tenant.